PegasusAlertDialog.ShowAlertDialog only takes an Activity, so callers that hold just a Context cannot show the shared confirmation dialog without casting or finding their host Activity. It should accept any Context and still skip showing when the host Activity is finishing.

Right now ShowAlertDialog takes an Activity. It returns early if that Activity is null or isFinishing(), and otherwise builds an AlertDialog.Builder from it with the message and the positive and negative buttons. Some callers probably only hold a Context, for example a view's getContext(). I want the parameter widened to Context and the Builder fed from that Context. I could add a second overload and leave this one alone, but widening the single method keeps one path. Existing Activity callers still compile without edits, since an Activity is a Context.

The finishing guard must keep working. So I still return when the context is null, and I only call isFinishing() when the context is an Activity. A plain Context, such as a ContextThemeWrapper around an Activity, skips that check. It is not unwrapped, which is a limit worth knowing about. Tests should pin down three things: a finishing Activity gets no dialog, a live Activity gets one with both buttons, and a null context returns quietly. I'll also check whether callers that pass a non-Activity context still work, since a dialog shown from such a context may fail.